The PIN dialog in the security settings screen still checks "is a PIN set?" through SettingsActivity.isPinSet. That check is being consolidated elsewhere, along with other helper moves. The dialog should use the consolidated check so the pin summary stays correct and the code still compiles.

Today SecurityPinSetDialogCallback saves the PIN and then reads the state back. It starts the summary at pin_disabled and switches to pin_set only when SettingsActivity.isPinSet(activity) returns true. An empty entry therefore leaves pin_disabled showing. The PIN-presence check is moving to AdUtils.isPinSet, so I am pointing this call there and adding the import. The fragment-side counterpart, SecurityPinSetFragmentCallback, gets the identical swap, so both PIN screens keep using one check. I am keeping the read-after-save approach instead of setting the summary from the typed text, because it reflects what is actually stored.

The SettingsActivity import stays in this file, and it is probably still used elsewhere; that needs a look. Any other callers of SettingsActivity.isPinSet also need checking. A test should cover two cases. Saving a non-empty PIN should show pin_set. Saving an empty entry should show pin_disabled.